The midlet's main class has several names that mislead readers. The field holding the opening screen is called as if it were the game screen, though it is a StartScreen. The SMS helper's parameters are cryptic and oddly capitalised. The incoming-message callback uses a generated-looking parameter name. The dismiss check reaches a static constant through an instance field. Please tidy these names and the static access so the class reads clearly. Behaviour must not change, since this is a readability cleanup ahead of further work on the class.

Right now the midlet keeps a private StartScreen in a field named gameScreen. It builds it in startApp, hands it to display.setCurrent, and sets it to null during cleanup. Meanwhile the field that really holds the game is ninjaCanvas, so the name gameScreen suggests the wrong object to anyone reading the cleanup or startup code. sendSMS takes parameters named Des and info and passes them straight to smsSender.send. The capital D breaks Java naming conventions, and neither name says which argument is the destination and which is the message text. notifyIncomingMessage names its MessageConnection parameter arg0. In commandAction, DISMISS_COMMAND is read through the alert field, not through the Alert class. That compiles, but it hides that the constant is static and leaves the line depending on the instance field.

I plan to rename the field to startScreen everywhere it is used in this class. It is private, so no other file can refer to it, but I still need to check for any other uses in the class. The sendSMS parameters become destination and text, and the callback parameter becomes connection. Parameter names are not part of the method signature, so callers of sendSMS and the MessageConnection listener contract are untouched. For the dismiss check I will switch to Alert.DISMISS_COMMAND, which is the same static object, so the comparison gives the same result. I am not removing the alert field itself, because other code in the class may still use it, and that needs a look.

There is nothing new to test. The checks that matter are that the class still compiles, that startApp still shows the start screen, and that pressing dismiss on an alert still returns to ninjaCanvas.